This file still refers to channels, state flows and exceptional completion through project-local names: `DragEventChannel`, `Step`, `FailedResult`, `CompletedWithError` and `MutableStateValue`. The surrounding code is moving to the standard kotlinx.coroutines types. Once the fields this file reads are declared with those types, the file will no longer agree with them. It should name the library types directly, so it stays consistent with the rest of the codebase and readers can see which coroutine primitives are in use. Recomposer shutdown, the pending-update drain and the drag-stop path must behave exactly as before.

`ActionLambda` touches coroutine machinery in three places. On shutdown it sets `recomposer.closeCause` and moves the recomposer's state to `RecomposerPhase.ShutDown`; the state is held as a `MutableStateValue`. When a scope fails, it closes the `Counter`'s channel, typed as `Step`, with `close(cause, false)`. It then drains that channel with `tryReceive`, treating a `FailedResult` the same as null as the signal to stop. Each pending ack is completed with a `CompletedWithError` that carries either the cause or a `CancellationException` saying the DataStore scope was cancelled before `updateData` could complete. On drag end it reads `node.events` as a `DragEventChannel` and sends a stop event only if that channel is non-null.

These local names stand for kotlinx.coroutines concepts: `Channel`, `ChannelResult.Failed`, `CompletedExceptionally` and `MutableStateFlow`. Related files are switching their fields and locals to those types, for example `EventFlow` becoming `MutableStateFlow` and `Step` becoming `Channel`. So the declared types of `recomposer.state`, `node.events` and `Counter.channel` will probably change with them. If this file keeps the old names, its casts and local types stop matching.

I could keep the local names as thin aliases, but that leaves two vocabularies for the same thing, and all but one of the neighbouring files are dropping them. Instead I will switch the imports and local declarations to the library types and change nothing else. The drain loop still stops at the first `Failed` result or null, since `instanceof Failed` takes the place of `instanceof FailedResult`. The channel is still closed before draining, so only entries already queued are failed. Acks are still completed through `makeCompleting` with the same failure and the same `false` flag. The shutdown phase is still written under the same lock as `closeCause`. I will also update the comment that names the failed-result type so it matches the new name.

The remaining work is to confirm that the declarations of `recomposer.state`, `node.events` and `Counter.channel` now use these types, and that no other code here still depends on the old names. A test should check three things. After shutdown, the state reads `ShutDown` and `closeCause` is set. Draining a closed channel that still holds updates fails every ack exactly once, using the cancellation message when there is no real cause, and then stops. A drag end with a null `events` channel sends nothing and does not throw, while a non-null channel receives the stop event.